Several call sites carry casts the compiler no longer needs, such as the Serializable cast when storing the chosen subtitles in the subtitle chooser dialog. Its comment warns of a runtime ClassCastException. Remove these redundant casts so the type guarantee comes from the compiler, not from a runtime check.

When a subtitle entry is clicked, the onClick handler in ChooseOnscreenSubtitlesDialog casts subtitles.get(which) to Serializable before passing it to getArguments().putSerializable under CHOSEN_SUBTITLES_ARG. The comment beside the cast says a non-Serializable description would throw a ClassCastException. Without the cast, the call only compiles if SubtitleDescription is Serializable. The compiler then rejects a bad type instead of the app failing when the user picks a subtitle. I still need to confirm that SubtitleDescription implements Serializable, or make it do so. Once the cast goes, the java.io.Serializable import is unused, and the comment shrinks to a note that the result travels back through the fragment arguments.

I am doing this together with similar cleanups elsewhere: the List cast on Collections.emptyList() and the MenuItem casts around activityMenu().findItem. A test should pick an entry and check that the same SubtitleDescription comes back from the arguments under CHOSEN_SUBTITLES_ARG.